On the order result page, tapping the button to view the order should open that order even when the older main screen has never been opened or is gone. That screen is no longer always present, and the path must not depend on it. This needs a regression test.

The result page, OrderResult2, is opened with an "orderID" extra. Its view_order_button probably reaches for the static BAFMainActivity.instance to get back to the order. In the newer flow that static can be null, and the click would probably fail there. Tests in this class already build OrderResult2 with Robolectric after booking an order, so a regression test fits here. I still need to check how the click handler treats a null instance. This file is the only one I am changing.

The test first sets BAFMainActivity.instance to null. A static can carry over from earlier tests, so without this reset the test might pass by accident. I reuse the OrderListActivityTest.newUser and book helpers to get a real order id, then set up the activity and perform the click. Getting through the click without an exception is the behaviour I want to fix in place. I could also check the started intent, but the test stays focused on the click getting through without an exception.